When a user taps to pick an image, the gallery opens on the device's internal media store. Photos and pictures kept on shared or external storage, which is probably where most user images live, never appear. Picking should offer the user's real photo library.

Today ImagePickClickListener first checks that both storage permissions are held. It checks WRITE_EXTERNAL_STORAGE through AppUtils.hasPermission and READ_EXTERNAL_STORAGE through PermissionUtils2.hasPermission. It then fires an ACTION_PICK intent at MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds only images on the device's internal media volume, so the picker comes up nearly empty or misses the camera roll. The fix is to point the intent at EXTERNAL_CONTENT_URI, the collection that holds user photos. The permission gate already asks for external storage access, so this target fits what the code already requires. A wider choice like ACTION_GET_CONTENT with an image MIME type would change the result format and the provider set, which is more than this needs.

The request code 12143 and the handling in the fragment's onActivityResult stay the same. The returned URI will now be an external-media content URI, and the result handler probably needs a look to confirm it resolves such URIs correctly. A test should confirm the launched intent has ACTION_PICK, the external images URI and request code 12143. It should also confirm that no intent fires when either permission is missing.